The feedback screen gets into bad states. Changing the rating can leave the previous rating's questions and answers in place. When the question fetch fails or returns nothing usable, the spinner stays up and the user gets no message. A failed step during submit can carry on as if it had worked. A notification whose vehicle has no service history can crash the screen. A second visit can post the vehicle record from an earlier visit. After the progress dialog is closed, the next one may not appear properly. Each failure should end cleanly with a clear message.

Looking at getQuestionListPB, every rating change fetches the whole feedback master and keeps the first entry whose display name matches the rating key. Nothing clears the results of the previous rating first. If the new fetch fails, or no entry matches, feedbackId, feedbackQuestions and answers still hold the old rating's data. A submit would then send answers that belong to a rating the user no longer has selected. I'll reset all three at the top of the method, before the internet check, so that every exit path starts from empty state.

The same method has two paths that never close the spinner. One is the catch around the parsing. The other is the inner condition with no else branch. In both, the progress dialog stays up and the user gets no message. I'll have both call hideProgressDialog and show ErrorpopupPB with the same "Questions are not available" text. Splitting these into separate messages would tell the user nothing useful, since either way there are no questions to answer.

In the submit chain, the nested branch that shows "Something went wrong, Please try again later" hides the dialog and shows the popup, then falls through. Judging by how the callback is nested, execution probably carries on into later steps that assume the earlier call worked. An early return right after the popup stops that. It is the smallest change that stops the chain at that point.

vehicleDetail is static, and its own comment says it outlives the instance. It is the record updateVehicleHistory posts after submit. Suppose a later visit reaches the screen from a notification whose response does not qualify. Then the field keeps whatever an earlier activity stored, and submit could update the wrong vehicle. Making it an instance field fixes this. The one static-qualified write in the notification callback has to become NewFeedbackActivity.this.vehicleDetail, because the local variable there shadows the field. I also need to check the rest of the project for any other static access to NewFeedbackActivity.vehicleDetail, because that would stop compiling. allVehicleList is static too, but it is not part of this problem and I'll leave it alone. In that notification callback, the loop over getServiceHistory() throws if the list is null. Falling back to an empty list means isFeedbackGiven stays null, so the code takes the existing else branch and shows "Feedback is already given". That is not quite accurate, but it beats a crash. A more specific message would be a separate change.

hideProgressDialog only clears progressDialog inside the branch where the dialog is showing and has a window. A dialog that is no longer showing, or has a null window, keeps its reference. The show logic presumably reuses a non-null dialog, so the next spinner could be a dead one. I'll set the field to null unconditionally after the guarded dismiss, still inside the try. That way a dialog with a null window is dropped rather than dismissed, which avoids calling dismiss on a detached window. I'll update the comment to match.

Tests should pin down several things. Switching ratings where the second fetch fails must leave feedbackId and feedbackQuestions null and answers empty. A parse exception, and the unmatched branch, must each hide the spinner and show the "not available" popup. The failure branch in submit must make no further calls. A notification response with null service history must not throw. A new activity instance must start with vehicleDetail null. Calling hideProgressDialog on a dialog that is not showing must still clear the reference.